The shared `type` helper in UserManagerRunTest delivers the Return key press in the same event-queue turn as the text change. Real typing never does that. So a field whose validation depends on the text event being fully handled first can be tested against an order that never happens. Typing should follow the order a person produces: the text event has fully run, then Return.

Right now `type` sets the text, dispatches a TEXT_VALUE_CHANGED `TextEvent`, and dispatches the `ActionEvent`, all inside a single `EventQueue.invokeAndWait` block. Anything the text listener queues with `invokeLater`, such as a status update or validation, therefore runs after the action handler has already seen the field. CreateUserWizardTest works around this with its own private `enter` helper that uses two separate `invokeAndWait` calls. That leaves the two helpers disagreeing about how typing works.

I'll split `type` so the `ActionEvent` goes out in its own `invokeAndWait`, after the text-setting block returns. That matches `enter`. Then CreateUserWizardTest can drop `enter` and its now-unused AWT imports and call `UserManagerRunTest.type(mgr.getFirstPage(), ...)`. The alternative is to keep both helpers, but that would leave two copies of subtly different logic. One thing to check: `type` fills the showing fields in order, so a single value lands in the first one, which is the login field that `enter` used to target. The wizard test should still pin down the refused logins ("j doe", "jsmith") with Next disabled and the invalid status, "jdoe" enabling Next, and "root" raising the Unix-user dialog.